The SDK's own code, such as the session repository that sends the merchant public key as the bearer value, cannot read what RevolutPayConfig holds, because every setting is private. Callers need read access to environment, return URI, public key and shipping flag, while only configure and the setters may change them. Creating a button controller should also be a plain call that takes the button.

Today RevolutPayConfig keeps environment, returnUri, merchantPublicKey, requestShipping and customer in private vars, and only the customer has a getter, getCustomer(). The repository needs RevolutPayConfig.merchantPublicKey for the bearer header and cannot reach it. I will give each setting a public getter and a private setter, so reads work from anywhere and writes still go only through configure or the setters. The customer is an exception: I make it internal rather than public, probably because a public customer property would clash on the JVM with the existing getCustomer() function. Its setter stays private too.

createButtonController is currently a member extension on RevolutPayButton, so outside code has to bring RevolutPayConfig into scope first. I will turn it into a normal function that takes the button as a parameter. Any caller that uses the extension form needs a look. Tests should check that after configure the getters return the configured values, that requestShipping is still true by default, and that createButtonController(button) returns a controller built for that button.